When the bag design detail screen or the home screen fails to load data, a toast pops up showing the raw server error message. This is noisy and unhelpful to users. Load failures on these screens should stay silent, with no error toast shown.

In BagDesignDetailFragment, the request's onError callback checks isAdded() and then calls ToastManager.showToast with errorResponse.getApiError().getMessage(). HomeFragment does the same. Any failed fetch therefore surfaces the backend's message text directly to the user. This can be confusing, and it can repeat whenever the fragment reloads. The goal is simply to stop showing it, so I empty the onError bodies in both fragments. Once they are empty, the ToastManager imports are unused and should go. I don't replace the toast with another UI element. An empty-state view or retry would be a separate feature, and nothing here asks for one.

With onError empty, the isAdded() guard has nothing left to protect, so it goes too. The success paths stay as they are. The request is still started through NetworkManager the same way. A test should confirm that an error response on either screen produces no toast and no crash, even after the fragment is detached. Other screens may still show ToastManager error toasts, and I'll probably check them for consistency.